The home fragments pass permission and activity request codes as bare integers: 114 for notifications, 101 for location, 106 for storage before export, and 113 for the asset edit screen. The same numbers are repeated in the places that send requests and the places that match results, so a typo or a future collision would fail silently. I want each of these codes defined once under a descriptive name and used consistently everywhere, with no change in behaviour.

In this fragment the notification check calls grantPermissionsGroup with 114 and then returns. The map setup asks for location through grantPermissionsGroup with 101 when neither fine nor coarse location is granted. The export path calls requestPermissions on permision_storage with 106. The sibling fragments repeat the same literals, and the Nasional and Provinsi fragments check for 106 in onRequestPermissionsResult. Nothing ties a request to its result handler except the repeated number. That is the real problem: one edit to a literal could break the storage-then-export flow and nothing would flag it.

I'll pull the codes into a single constants holder in a constants package and reference them by name: REQUEST_CODE_POST_NOTIFICATIONS, REQUEST_CODE_ACCESS_FINE_LOCATION, REQUEST_CODE_GROUP_STORAGE, and, in the asset fragment, REQUEST_CODE_EDIT_ASET. A per-fragment private constant would be simpler, but the codes cross fragment boundaries and probably also reach the activity's permission handling, so one shared source is the point. The values must stay 114, 101, 106 and 113 so any handler I don't touch, such as in MainActivity or BaseActivity, still matches. That still needs a look. The comments here that mention "106" can stay accurate if the values don't change.

Every fragment that uses these literals needs the import and the replacements, including HomeTVFragment's location request. Behaviour is meant to be identical. A small test should pin each constant to its old value and check that the storage result branch still triggers the export when both grants are 0.